The serializer for BitrateChangeParams declares its descriptor and element serializers with the unclear types du5 and l73. This hides the fact that they are kotlinx.serialization types. The signatures should name the real kotlinx.serialization types so that readers and tools can tell what the serializer exposes.

Right now the nested Serializer returns DESCRIPTOR from a() typed as du5. It returns an l73<?>[] array of element serializers from d(): ny2.a twice for the two int fields, then gg6.a for the third. Companion.serializer() returns l73<BitrateChangeParams>. From how they are used, du5 is probably SerialDescriptor and l73 is probably KSerializer. I'll write the fully qualified kotlinx.serialization names directly in the signatures and in the array construction. That keeps the behaviour identical and only makes the types honest.

I could leave the short names and add aliases somewhere. But spelling out the qualified types at the point of use needs no extra declarations. Other classes that implement the same interface, and the DESCRIPTOR field's own declared type, probably still refer to du5 or l73 and need the same treatment in other files. A compile check is the real test, plus confirming that serializer() still returns Serializer.INSTANCE and that d() keeps its order and size.